Two bugs in the survey question list. First, when a row scrolls off and is reused, it keeps the Yes/No check it had. That check can end up saved as the answer to a different question, and the row does not show its own saved answer. Second, an empty question or report list still reports one row, which then crashes when drawn. Each row should show only its own stored answer, and an empty list should show no rows.

Right now getCount returns 1 when data is empty. getView then calls data.get(0) and throws. The same code appears in ReportAdapter, so I'm returning data.size() in both. ReportAdapter's upload-status check also calls equals on a value that may be null. The exception is caught and the icon is left stale. I'm flipping the comparison to "yes".equals(...) so that null falls through to the ok icon.

The recycling bug is about listener order. The old OnCheckedChangeListener is still attached when a recycled RadioGroup is rebound. Its check state is carried over from the previous row. Any change to the check therefore fires a callback against the wrong question. My fix is to detach the listener and clearCheck. Then I look through globe.QuestAns for this question's ques_id and check R.id.yes or R.id.no depending on the stored answer. Only after that do I attach the new listener, so restoring the state never gets written back.

The test should answer one row, scroll so that row is recycled, and check that every visible row starts unchecked. Answering them should add exactly one entry per row. Scrolling back should show the first row as Yes. Both adapters should report 0 rows for an empty list.